The list and topic tests, like the local server they run against, use short placeholder ids such as lt900, lc910, lt950 and c900, and videos v1001 to v1008. The app's debug screen opens the list and topic pages with the real long numeric type and category ids named in its code, and the local server does not know those ids, so those buttons land on empty pages. The local data should be keyed by the real ids, and the tests should route with them, so the pages the debug screen opens show content and the tests cover the same paths.

Today TopicsTest routes every topic page with placeholder ids. Topic1 and Topic5 take a type_id (lt900, lt950), and Topic3 and Topic4 take a category_id (lc910). The class comment describes the fixture in the same terms: type lt900 holds category lc910, which has 45 assets cycling through v1001 to v1008. The assertions depend on that layout. They expect 2 left topics and 20 cards on the first page, 20 programmes in Topic4 with v1001 playing, and in Topic5 one title with two child columns, then 3 programmes with v1004 playing.

The problem is that these ids exist only in the tests and the local fixture. The debug screen in the app names long numeric ids for its list and topic buttons. Against the local server those routes resolve to nothing. I want the server to hold exactly the ids the debug screen uses. A new test in ListActivityTest will check that its buttons open populated pages, and every other test should route with the same ids so nothing drifts apart.

I could leave the fixtures alone and add alias entries for the real ids next to the placeholders. That would give two names for the same data, and the old names would keep meaning something the app never sends. Renaming in place is cleaner. The type lt900 becomes 1000064001 and the category lc910 becomes 1000002156108104014071. The type lt950 becomes 1000064005, with title 1000002156108104013069 and child columns 1000002156108104014071 and 1000002156105100. In the other tests c900 becomes 1000062007. Two of the eight videos also get real ids: v1003 becomes 024SEAST120018611246zjyh and v1004 becomes 322815319094132736wbct.

That last rename is the edge case to watch. Topic5 plays the first programme of its second column, which used to be v1004, so its await has to look for "vod/322815319094132736wbct_" instead. Topic1 and Topic4 only check v1001, which keeps its name, so their playback expectations stay as they are. The Topic2 test in ListActivityTest builds the expected id as "v100" plus an index, which no longer holds. It needs an explicit array of the eight ids indexed by chosen % 8. HeadLinesTest's small player likewise needs to look for 024SEAST120018611246zjyh where it used to expect v1003. All counts (2, 20, 1, 2, 3) stay the same, because the data is only renamed, not reshaped.

Beyond the test sources, the local server's fixture data has to carry these ids, including the stream paths built from the video ids. This is probably a set of JSON or route files that still needs a look, since every placeholder reference in it must move together. Otherwise the pages load empty and the awaits time out rather than fail clearly. The class comment in TopicsTest should name the new type and category so it still matches the fixture.

For tests, the existing page tests should keep passing with only the ids changed, which shows the rename kept the data's structure. The added debug-screen test should pin down the point of the work: pressing each debug button starts the expected activity with the id its code names, and the server returns content for that id.